The netuix_config XMLBeans implementation classes, including OptimizeFirstRequestDocumentImpl and its siblings in the impl package, are still written against the com.bea.xml and com.bea.xbean.values packages. We want these generated config bindings to build and run against the standard Apache XMLBeans library (org.apache.xmlbeans) so the project no longer depends on the vendor-repackaged copy. The public behaviour of each accessor must stay the same. That covers the getters, the xget/xset methods and the null-when-absent semantics. Callers should only see the XmlBoolean and XmlString types now coming from the Apache package.

Right now OptimizeFirstRequestDocumentImpl imports XmlComplexContentImpl from com.bea.xbean.values, and SchemaType and SimpleValue from com.bea.xml. Its xgetOptimizeFirstRequest and xsetOptimizeFirstRequest methods spell out com.bea.xml.XmlBoolean in full in their signatures and casts. The logic is the usual generated pattern. xget looks up the element with find_element_user at index 0 and returns null if it is absent. xset does the same find and, if nothing is there, creates the element with add_element_user, so there is only ever one element before set is called. None of that logic depends on which package supplies the types. The need is purely that the vendor package has to go.

The Apache XMLBeans API has the same shape. XmlComplexContentImpl sits in org.apache.xmlbeans.impl.values, and SchemaType, SimpleValue and XmlBoolean sit in org.apache.xmlbeans. Methods such as monitor, check_orphaned and get_store, and the store calls find_element_user and add_element_user, are probably unchanged. So the cleanest fix is a straight package swap of the imports and the fully qualified names. Regenerating from the schema would be heavier and would likely change other things, such as the QName constant names or the comments. Some sibling classes use imports and others use fully qualified names, and I keep whichever style each file already has. That keeps the change mechanical.

The interfaces also have to agree. OptimizeFirstRequestDocument probably declares these same XmlBoolean signatures, so it needs the matching switch, or the implementation will no longer override it. The same applies across the package: TreeOptimizationConfigDocumentImpl, PageflowDocumentImpl and DeactivateDocumentImpl (XmlString) all move together. Anything else still importing com.bea.xml needs a look, and so does the build classpath and the compiled schema type system metadata. If the type system is still loaded through the old runtime, the casts in these methods would fail at runtime even though the code compiles.

A test should parse a config document through the Apache XMLBeans factory and check three things. xgetOptimizeFirstRequest returns null when the element is missing. xsetOptimizeFirstRequest on an empty document creates exactly one element. A second xset replaces that element's value instead of adding another.